The restart lambda that re-invokes ActionButtonRow does not line up with the composable it calls. Its stored callback, click-action and composer types differ from the ones the ActionButtonRow call needs, and it returns Unit without importing it. The lambda should compile and pass its captured arguments straight through, so recomposition restarts of the button row keep working.

ContentInvoker captures label, description, Hint, two callbacks, icon, the changed flags and the defaults byte. Its invoke casts the first argument to Composer, forces bit 0 into the changed flags through ComposeUpdater.updateChangedFlags, and calls ComposablesKt.ActionButtonRow. The fields are typed Callback and ClickAction, and the cast is to Composer. Those are probably no longer the types ActionButtonRow takes. The same pattern shows up in the sibling restart lambdas, which now use pt0 for the composer and hs0 for click handlers. I retype OnValueChange to ss0, OnClick to hs0 and the composer cast to pt0, and I import kotlin.Unit so the Unit.INSTANCE return resolves.

I keep the field names and the constructor order as they are. Any call site that builds ContentInvoker still needs a look, to confirm it passes ss0 and hs0 values. I could widen the fields to Object and cast at the call, but that hides mismatches, so I type them exactly. A test should restart ActionButtonRow and check that every captured argument arrives unchanged, that bit 0 is set in the changed flags, and that the defaults byte passes through.